The page indicators for the featured card are each sized to fill their parent in both width and height. They should instead take only the size of their own indicator background, so they render as small dots laid out in a row.

The loop in FeaturedIndicatorLoadTask creates `count` ImageViews and gives each a LinearLayout.LayoutParams built from the raw values -1, -1, which the comment describes as MATCH_PARENT in both dimensions. When several of these go into the indicator row, each one tries to fill the parent. So the indicators do not appear as a compact sequence of dots separated by `singleMarginEnd`, and that margin does little visually. What I want is for each indicator to take its size from the featured_single_indicator_bg background, which means WRAP_CONTENT in both dimensions. I will use the named constants instead of a bare number so the intent is clear. I will also update the comment.

The margin, the background resource and the handling of a count of 0 or less, which still yields an empty list, all stay the same. A check should confirm that every returned indicator has WRAP_CONTENT width and height and keeps the end margin. Whether the drawable has an intrinsic size still needs a look, because a drawable with no size would now collapse to nothing.